The picker's smooth-scroll timer task keeps a local Handler alias and an import that exist only to send messages. The local for the "item selected" message is named eventTotalScrollY, which contradicts the comment that message 3000 reports the selected item. The code should read clearly, with behaviour unchanged.

SmoothScrollTask.run cancels the timer and sends message 3000 once remainingOffset reaches zero. Otherwise it adds stepSize to loopView.totalScrollY, sends 1000 to invalidate, and subtracts stepSize from remainingOffset. Each branch copies loopView.handler into a local Handler only to call sendEmptyMessage, so the android.os.Handler import exists just for those locals. Worse, the constant for 3000 is called eventTotalScrollY while the comment above it says 3000 reports the selected item. I'll rename it eventItemSelected and call sendEmptyMessage directly on this.loopView.handler. That lets me drop the import.

I'm keeping the named int locals instead of inlining the bare numbers, because the names document what each message means. FlingTask uses the same handler-alias pattern, so I'll give it the same treatment for consistency, leaving its eventLast and eventInvalidate names alone. Timing, the zero-offset check and the messages sent don't change. A test should confirm the same message sequence: 1000 per step while offset remains, then 3000 once it hits zero.